The pixel-painting loop in SpecialButton is cluttered with redundant parentheses around the colour lookups and the fillRect coordinates. Readers want the drawing code to read plainly so the indexing into drawingArray is easy to follow, with exactly the same rendering as before.

The loop in SpecialButton reads each pixel's colour index from drawingArray[kind] at row 8*yMin + i and column 8*xMin + j. It then maps that index through Arrays.BASIC_COLORS into r, g and b, sets the colour, and fills a Global.scale-sized square at (j*Global.scale, i*Global.scale). Every one of those expressions is wrapped in parentheses that change nothing: the outer ones around each colour lookup, and the ones around the bare i and j in the fillRect call. I want to drop them so the cell-offset arithmetic stands out.

This is a behaviour-preserving cleanup. Array indexing and multiplication bind the same with or without those parentheses, so the painted pixels, their order, and the fact that black pixels are painted too all stay as they are. I leave the comments and the unused xMax/yMax alone. There is no new logic to test. If anything, a check would confirm that a button with a given kind and xMin/yMin still paints the same colours at the same scaled positions.